The result explorers still carry leftovers from an older naming. Javadoc @see links point at interfaces that are no longer called SubFilterResultExplorer and SimpleFilteringResultExplorer. Parameters holding a SubFilterResult are named subFilterError. The names and links should match the current types so the docs resolve and the code reads honestly.

In TreeNodeSubFilterResultExplorer, beginExploration and endExploration take a SubFilterResult, but the parameter is named subFilterError. Their @see tags reference com.tordafen.lpcertfilter.display.SubFilterResultExplorer. The sibling explorers use ISubFilterExplorer and ISimpleFilteringResultExplorer as the interface names. So these links are probably stale and won't resolve in generated Javadoc. The "Error" naming also suggests the argument is always a failure, when it is just a result. My plan is to point the @see tags at ISubFilterExplorer and rename the parameter to subFilterResult. The method bodies stay the same.

I'm doing this consistently across the Logger, Console and TreeNode explorers and in ISimpleFilteringResultExplorer. That includes places where the renamed parameter is actually used, such as the DefaultMutableTreeNode constructor in the tree-node simple explorer. The Logger class comment mentioning "SubFiltersError" gets fixed too. Parameter names aren't part of an override's signature, so behaviour doesn't change. The only check needed is that everything compiles and the Javadoc links resolve. There's no new logic to pin down in a test.